The friend-page test for MINE-24 checks only that a reader sees a friend's post among that friend's dynamics. It never checks that the poster sees the same post in their own dynamics list on the "me" tab. Both views should be covered, so a post that reaches one list but not the other is caught.

Today the test has the friend publish a post and waits until `published` is set. It then signs in as the reader and opens the friend's trends from their page. The poster's own view of that post, reached from the "me" tab's dynamics entry, is never exercised. That is the gap MINE-24 leaves open. The natural place to close it is right after publishing and before `SignedIn.as` switches users, because the "me" tab at that moment still belongs to the poster.

I click `ll_mine_dongtai` on `SignedIn.mineTab()` and take the `PeoPleTrendsActivity` it starts with `SignedIn.next`. Then I wait until its `getCircleListViewHelper().getDataList()` holds exactly one entry. Using an exact count of 1, not just "not empty", pins down that the single fresh post shows up once and is not duplicated. I update the class comment to say the dynamics are compared with the "me" tab's list.